In the nearby-people list, a business card whose item has no media still shows a header image, often another item's picture left over from an earlier row, because recycled views keep it. Cards without media should show no header image, so no card shows a picture that belongs to another entry.

In the business-card branch of MainPeopleNearbyFmAdapter, img_header is only touched when item.getMediaList() has at least one entry; then the first item goes to ImageLoader2.displayRounded with radius 4. When the list is empty, nothing happens, and the comment even states that img_header stays unchanged. Since BaseQuickAdapter recycles holders, typeBunissRecyclerViewHolder can keep a bitmap from whatever row it last bound, so an empty-media card shows someone else's picture.

The fix is an else branch that calls setImageDrawable(null) on img_header, plus an updated comment. I could show a placeholder drawable instead, but the code doesn't name one, so clearing is the least presumptuous choice. One thing still needs a look: whether an in-flight ImageLoader2 request from the previous binding can land after the clear. If so, that load probably also needs cancelling. A test should bind a holder with media, rebind it with an empty list, and check that img_header has no drawable.